The Google elevation provider needs to keep up with the shared code it depends on. The Google API key is now read through an accessor on MainActivity rather than a plain property, and the network helper's timed text fetch has a different name. The provider should compile and behave exactly as before.

Right now the provider aliases MainActivity as `main`, reads `main.googleApiKey` once for the null-or-blank test and again when formatting the request, and builds the URL from `MapProviders.getCachedUrl(main.instance, …)`. It then calls `NetworkUtils.fetchText(request, 8)`. Those references no longer match the shared code. The key has to come from the accessor, and the timed fetch goes through its new name with the same 8 passed as the timeout. The France and GPXZ providers are getting the same treatment, so I'll drop the `main` alias here too and call MainActivity directly. That keeps the providers alike.

I'm leaving the URL source alone. The other providers move their templates to ServiceUrls, but this one already uses the cached URL list through MapProviders.getCachedUrl, and switching it isn't part of this task. The "|"-joined locations still fill the template's first slot and the key the second.

The null or blank key must still return the missing-key message before any request is made. That is not the notice for a missing network, which returns toast_no_network. A test should pin down three things. A blank key produces that message and no fetch. A present key yields a request carrying the joined locations and the key. The fetch receives a timeout of 8.